Every use of cosmos.gov.v1.MsgVoteWeighted's custom serializer outside the protobuf mapper path fails, for example JSON encoding or decoding. Its fallback delegate resolves back to the custom serializer rather than the plugin-built one. It should encode and decode normally through its generated field layout.

Today KotlinxSerializer sets its delegator from MsgVoteWeighted.serializer(). Because the class is annotated with @Serializable(with = MsgVoteWeighted.KotlinxSerializer::class), that call returns KotlinxSerializer itself. The object is reading itself while it is still initializing, so delegator is probably null or self-referential. Reading descriptor, or any non-protobuf serialize or deserialize call, then breaks instead of reaching the generated field-by-field serializer. The ProtobufMapperEncoder and ProtobufMapperDecoder branches are unaffected because they go through the mapper.

I will annotate the class with @KeepGeneratedSerializer and take the delegate from generatedSerializer(). That keeps the plugin serializer reachable alongside the custom one. Hand-writing a descriptor and field logic would duplicate what the plugin already produces.

The same pattern exists in MsgVote, MsgVoteResponse, Tip, TxMsgData, Vote, BitArray, Result and the evidence Module, so they get the same treatment. The annotation is probably experimental, so the build's opt-in and library version still need a look.

A test should round-trip MsgVoteWeighted through JSON, including an empty options list. It should also check that the descriptor's serialName is "cosmos.gov.v1.MsgVoteWeighted".